The scheduling code in this handler is hard to read and review because the types it uses have unclear names. The clock, the delivery priority enum, the per-priority settings, the scheduler flags, the finished scheduler config and the shared clock value used for kind 13 all carry short names that say nothing about their purpose. The comments inherit the same names, so they don't help either. These should be replaced with descriptive transport names, with no change in behaviour: the same delays, caps, flags, checks and error messages.

Right now the constructor picks a target based on kind. Kind 6 gets a new F_2 built with 7. Any kind other than 6 or 13 gets a fresh HashSet. Kind 13 takes the shared K2.a_2.a value. The scheduling method casts the target to inject.Provider, calls get(), and casts the result to K2.b_2 to use as a clock. It then fills a HashMap keyed by the y2.c_2 enum. DEFAULT maps to an H2.c_2 of 30000 ms delay, 86400000 ms max and no flags. HIGHEST maps to 1000 ms and 86400000 ms, also with no flags. VERY_LOW maps to 86400000 ms for both values, with an unmodifiable set holding H2.e_2.DEVICE_IDLE. The method throws "missing required property: clock" if the clock is null, and "Not all priorities have been configured" if the map has fewer keys than the enum has values. Otherwise it returns an H2.b_2 built from the clock and the map.

The problem is only readability. Nothing in K2.b_2, y2.c_2, H2.c_2, H2.e_2 or H2.b_2 says that these are a clock, a priority, a per-priority config, a scheduler flag and a scheduler config. The comments about the constructor and the enum check repeat the unclear names, so a reader has to chase every reference. I'll move to transport.Clock, transport.Priority, transport.PriorityConfig, transport.SchedulerFlag, transport.SchedulerConfig and transport.ClockHolder.value, and update both comments to match.

I'm keeping this a pure rename. The method has some odd spots I could tidy: a null check on a freshly cast Collections.emptySet(), null checks on sets that can't be null, and a stray new HashMap() whose result is thrown away. Cleaning those up in the same change would mix behavioural review with naming review. So the numbers, the order of the checks, both exception messages and the casts all stay exactly as they are. That keeps the change mechanical and easy to check.

The renames reach beyond this file. The declarations of those types, and every other reference to them, have to move together, or this file won't compile. That work probably touches several other classes, and I still need to search the project for remaining uses of the old names. The Provider cast is worth extra attention: whatever target ends up in this handler must still return an object of the renamed clock type, or the cast fails at runtime rather than at compile time. Kind 13 must also still share the same holder instance rather than a copy.

A test should check the following. The returned config holds the same clock the provider returned. DEFAULT, HIGHEST and VERY_LOW carry the delays, caps and flags listed above, with DEVICE_IDLE present only for VERY_LOW. A missing clock raises the "missing required property: clock" error. It's also worth checking that a handler built with kind 13 keeps the identical holder value, and that kinds 6 and any other kind still get their own F_2 and HashSet targets.